The hair-dye and watermark flows each open their own separate "success" screen after unlocking or submitting. We want both flows to land on one shared success screen that knows which flow it came from. That way the result page looks and behaves the same everywhere and only one screen needs upkeep.

Right now `showAd2Dialog` in ImgDyeActivity builds an Advertising2Dialog. Its `onUnlock` starts ImgDyeSucceedActivity with `intent_key` 1, and the VIP choice does nothing. The submit path in ImgDyeSubmitActivity opens the same dye-specific screen, and the watermark screens open ImgWatermarkSuccActivity with `intent_key` 2. The `intent_key` values already tell the two flows apart. So the simplest route is to point every caller at one common ImgSucceedActivity and keep the existing keys: 1 for dye, 2 for watermark. Adding a third flag or new extras isn't needed. I keep the VIP branch exactly as it is and update the comment above the dialog so it names the new target.

One edge case matters. This unlock path sends only `intent_key` and no `data`/`data2`, while the submit path sends both. The shared screen therefore has to cope when those extras are missing, and I need to check that it does. The old dye and watermark success activities can probably be dropped once nothing else starts them, though their manifest entries still need a look. A test should confirm that unlocking from the dye screen launches the shared success activity with `intent_key` 1.